The shared test support lets a test log the inspector in, but it cannot yet bring that session up to a synced main screen. Every test that needs downloaded task data has to repeat the same steps: open the main screen, find and tap the sync text, and wait for the sync to end. A single helper that returns the main screen after a finished sync would remove that duplication and keep the tests consistent.

Right now `login()` signs the inspector in through `enterLogin`, waits until the login screen is finishing, and returns the next started intent. Tests that need a synced state probably each launch `MainTabActivity` with that intent and drive the sync on their own. I want one helper that does all of this. It builds `MainTabActivity` via `Robolectric.buildActivity(..., login()).setup()`, taps the sync control, and blocks with the existing `waitFor` until `TaskSyncManager.getInstance().isFinished()` holds. Then it returns the activity.

To find the control, I search the decor view with `findViewsWithText` using `R.string.sync_all` rather than a view id. That matches what a user sees and does not depend on a particular layout id. The risk is that if nothing matches, `get(0)` throws an index exception, which at least makes a missing or renamed label fail loudly. If several views match, the first one is used. Waiting on the singleton's finished state assumes that flag starts out false, or resets, between tests. That probably needs a look. No other file has to change. A test should call the helper and check that the sync reached its end and the expected task data is present.